The typing-indicator flag on the chat view model is called `shouldReconnect`, but it has nothing to do with reconnecting. It tracks whether the user is typing. The misleading name makes the debounce and stop logic hard to follow. It should be renamed to match its meaning, with behaviour unchanged.

On each text change, the dispatch code cancels `retryJob`. For non-empty text, if `shouldReconnect` is false it sets the flag to true and sends `sendTypingIndicator(chatId, true)`. It then launches `RefreshLambda`, which waits `debounceMs`, clears the flag and sends the stop. When the field is cleared with the flag set, it clears the flag and runs `RequestRefresh` at once. So the flag means "a start indicator has been sent and no stop has followed yet". Its current name suggests connection handling, which misleads anyone reading the idle-to-typing switch.

I'll rename it to `isTyping` everywhere it is written or read, with no logic change. That covers the declaration in `ChatViewModel`, both branches here, `RefreshLambda`, and the cleanup check before `webSocketService.disconnect()`, which keeps exactly the same condition. `retryJob` is also oddly named, but I'll leave it to keep this scope narrow.

A test should pin down three things:
- a single `true` is sent per idle-to-typing switch, not one per keystroke;
- a `false` is sent after the debounce;
- clearing the field sends an immediate stop.